The receiver tests only cover the event-reporting path that forwards an action to the background service. Nothing checks what happens when a push message arrives and the app should show it as a system notification. A regression there would leave users without visible notifications and no test would catch it. Add coverage that a push message, built the way the message handler builds it, posts one notification carrying the message text.

The test class already runs under the app's Robolectric runner in paused looper mode. It checks that a received event starts the background service with the right action and extra, and that no second service start follows. The push notification path in RongIMNotificationReceiver's CustomRongNotificationInterface has no test at all. Its static showNotification takes a context and a PushNotificationMessage. I want a test that exercises it directly with a message shaped like the one MessageCommandHandler produces: push content "hi", push data as a small JSON object whose one value is "hi", and an empty sender name. That way the parsing inside showNotification sees realistic input rather than nulls.

The assertions go through the shadow NotificationManager, which records what was posted. Exactly one notification should exist, and its content text should be "hi". Checking the count also catches any duplicate posting. I call showNotification directly rather than broadcasting an intent to the receiver, so the test stays focused on building and posting the notification and doesn't depend on how the Rong SDK dispatches to the receiver. That only needs the notification imports and the PushNotificationMessage import.